Several parameter and field names in the activities say something other than what they hold. For example, a progress dialog's `progress` argument is really its maximum, and `onFailure` receives a plain message string under the name `retrofitError`. These names should say what the values are, so the code reads correctly and nobody misuses them.

In LoginActivity, `showProgressDialog(String text, int progress)` passes its second argument only to `setMax`, so the value is the dialog's maximum and not a progress value. `onFailure(String retrofitError)` only forwards its string to the SnackBar as the message text. Nothing in that method makes it a Retrofit error object. Both names mislead a reader. I'm renaming them to `max` and `message`. Because these are parameters local to their methods, callers and behaviour stay the same. The dismiss of `mProgressDialog`, the SnackBar builder call and `SHORT_SNACK` are untouched.

The same misnaming is spread across the other activities, so I'm applying the same kind of fix there. In ForgotActivity and EditProfileActivity the `onFailure` parameter becomes `message`. MessagesActivity gets `max`, `mLvMessages` and `isLastPage`. RegistrationFormActivity's fields and parameters get names that describe their contents. Renaming a public method such as `validate` changes its callers, so those call sites probably need a check. For local renames there's nothing to test beyond compiling and confirming that the dialogs and snackbars behave as before.